The player screen takes its series name and episode list from intent extras named "kksss" and "test". These keys say nothing about what they carry, so anyone adding a new caller or reading a test has to guess. Rename the two extras to "series" and "links" so the contract is clear. Every sender and the player must agree on the new names, or titles and autoplay of following episodes will silently break.

MainPlayerActivity reads "link" and "name", and also reads the series title from "kksss" and the episode list from "test". It shows "series : name" as the title when a series is present. It then queues the entries of that list that come after "link". The key names are unclear, and its class comment has to explain them. I'm renaming them to "series" and "links", which match the local variables already used in the activity. I'll update the doc comment to match.

Intent extras are matched only by string, so a missed sender fails quietly. The title drops to the bare episode name, and nothing gets queued after the first episode. The episode adapter and the series screen that build these intents need the same keys, and I'm renaming their unclear fields and accessors while I'm there. I should also search the project for any other putExtra of "kksss" or "test".

In SeriesTest, assertPlays should check the series under "series". The free-series, member and episode-tap tests should read the ArrayList from "links". The single-episode free case still expects a one-element list. PlayerTest should build its intent with the new keys. It checks that playback starts from the given link onward and that the title reads "Night Shift : Code Blue". Together these tests tie the sender and the receiver to the same names.